The auto-sale product lookup request, like its sibling order, product and category requests, still hands callers the project's own call wrapper and sends a custom JSON body type. Callers want to compose these requests as standard reactive streams, with a plain HTTP request body, just as the rest of the request layer is moving to. Behaviour otherwise stays unchanged.

Today AutoSaleProductInfo2.build() posts to the fixed route "product/appAutoSaleProdcutInfo/apps/autoSalePageAppProductInfo" through AutoSaleProductInfoApi, whose method returns an ApiCall and takes a JsonBody. The same pattern appears in OrderSave, PageProductInfo, OrderHistory and the other BaseRequest2 subclasses being converted alongside it, so this class has to move in step. Leaving it on ApiCall would break the build() override as soon as the base contract changes, and would keep callers on two different async models.

I am changing both build() and fetchAutoSaleProductInfo to return Flowable<BaseBusinessResp<IPageAutoSaleProductInfo>> and making the @Body parameter an okhttp3 RequestBody, adding the two imports. Only the type changes; the URL, getUrl and the generic argument stay exactly as they are. I still need to confirm that getJsonBodyByBean() produces something assignable to RequestBody, that BaseRequest2.build() now declares Flowable, and that the Retrofit setup registers an RxJava adapter. A test should check that the request still posts the serialized query to the same path and that the emitted item is the parsed response.